The reminder lookup in CalendarGrid builds its event-ID filter by pasting each ID's text straight into the selection string. It should pass the ID values to the content resolver as selection arguments, so each value arrives as a plain value and the query stays well formed whatever an ID's string form looks like.

Right now the method walks eventIds, appends each element's string form with commas, and drops the result into "EVENT_ID in (...)" with null selection args. Because the elements are plain Objects, whatever their toString produces becomes part of the SQL text. A value with quotes, spaces or other non-numeric content would break the clause or change what it means. I want the selection to contain only a placeholder per ID and the values themselves to go through the selectionArgs array, which is what the query API is designed for.

So I build one "?" per element, joined by commas, and fill a String array with String.valueOf(eventIds.get(i)), which means eventIds must support indexed access. Binding text against EVENT_ID should still match numeric IDs through column affinity, but I'd confirm that. The early return for an empty list stays, which avoids an invalid "in ()". Very long lists may hit the provider's bound-parameter limit, which still needs a look. Other concatenated selections in the project probably deserve the same treatment. A test should check that reminders come back for several IDs and none for IDs not in the list.